The multi-section properties file always treats its section headers as the base FileSectionIdentifier. Rules that model sections with their own identifier subclass cannot ask for properties using that subclass. I want to tell the file which identifier type to use, so lookups by those identifiers find the right section.

I need to check how MultiSectionPropertiesFile builds section keys today. Probably it creates plain FileSectionIdentifier objects from each header and stores values under them. If equality in FileSectionIdentifier compares classes, a lookup with a subclass instance would then miss. Either way, a caller cannot get back keys of its own type. Making the file generic over the identifier type and giving it the Class to create keys from keeps parsing in one place. The other option, making every caller wrap or convert identifiers, would spread that work around. Creating instances from a Class probably means a no-argument constructor followed by setting name and qualifier. A subclass therefore needs a public no-arg constructor and must be a static nested or top-level class. I should report a clear error when it cannot be created.

Edge cases: a header like "[Db: Main]" has a space after the colon, so the qualifier needs trimming. The existing duplicate-section message quotes "db:main" for a mixed-case header, so matching is probably case-insensitive, and a subclass key must keep that behaviour. The new test builds the file with a subclass, writes "[Db: Main]\nurl=jdbc:a", and expects "jdbc:a" when asking with a subclass instance for ("Db", "Main").